Several helpers use vague local and parameter names such as `str`, `obj`, `mac1` and `url2`. In the address check in `SRBusinessUtils`, the fallback pattern sits in a variable called `str`, which hides its purpose. Name it after what it holds, with matching results unchanged.

The address check first compiles `num` and matches the input against it. If that fails, it builds a second pattern for hostnames with an optional port, stores it in `str`, compiles it into `patterni`, and returns whether the whole input matches. The name `str` says only that the value is a string. A reader has to parse the regex to learn that it is the hostname fallback. The same kind of rename is going on in the other utilities and service interfaces, so this spot should follow suit.

I only rename the local to `hostRegex` and update its one use in `Pattern.compile`. The pattern text and the control flow stay exactly as they are. I leave `patterni` and `matcheri` alone to keep the change narrow, though they could get a later pass. Since behavior should not move, a test should check that inputs which matched before (hostnames with and without a port, and strings matched by `num`) still give the same results.